The personal-centre tests are harder to read and maintain than they should be. Each test rebuilds the same setup by hand: opening the main screen on the "my" tab, driving the sex and date pickers through their wheel widgets, and waiting for a started screen. Test state can also leak between runs, for example an update dialog over the screens. There is also a gap in coverage. Nothing checks what the personal centre's assessment row does after an application has been sent and after it has been graded. I want the tests shorter and consistent, with that flow covered.

Today the two tests in MyCentreTest that open the main screen start MainActivity through MyKit.start and keep the ActivityController only to call get(). It then calls openMyTab(main) to reach the fragment. The apply-assessment test works the pickers directly. It takes the latest PopupWindow, finds the WheelView by R.id.wv_option and clicks btnSubmit. For the date it finds a view tagged "submit" and treats the first wheel's current item as a year offset from 1900. That ties the test to how the picker library lays out its views. The wheel index arithmetic also hides what is really being checked, which is "last year refused, next year taken".

setUp only calls MyKit.clicksOn, which turns ButterKnife's debounce back on and clears ViewClickChecker. Screens shown after that can still pop an update dialog when the stored version code doesn't match. The fix belongs in the shared kit. I'll turn clicksOn into a reset that also sets ConfigKeys.current_VersionCode to the manifest's value, so no update dialog covers the screens. The reflection now throws, so setUp declares throws Exception instead of wrapping the error. MySettingsTest uses the same kit and moves to the same reset. The picker handling also goes into the kit, as pickOption(activity, index) and pickYear(activity, year), where it can be reused. The date assertion then uses Calendar.YEAR and checks that the shown day matches the next year followed by two-digit month and day. The old test looked at the prefix and the format in two separate checks.

In the test itself, openMyTab(main) becomes myTab(), which opens MainActivity and returns the fragment. The centre test gets the activity back through my.getActivity(). The wait on peekNextStartedActivity followed by next(main) is replaced by a kit helper that waits for the started intent and returns it. The four navigation links become a loop over ids and target classes. The header and background previews also become a loop, each checking the component and the image_urls extra. assertTrue(a == b) becomes assertSame, and assertEquals(null, …) becomes assertNull.

The new coverage goes at the end of the application test, where the user has just applied. I'll open the "my" tab and tap rl_apply_assess. It should show the "你的测评申请已提交" dialog and not the form. After SERVER.setGrade(id, "1", …), a second tap should show offline_applay_finish. No activity should be started, which I check with getNextStartedActivity returning null. This checks that the row follows the server state and doesn't just go to ApplyAssessActivity every time.

The grade-check test keeps its four states: the server's graded course plus rows with isee "", "0" and "1". Its assertions move inside the loop against an expected array, so the shown array and the row names it never checked go away. The empty-state check on MyDyListActivity moves out of the year-grouping test into the grouping-unit test, which already waits for the empty state. That removes a second login in one test. The grouping test then reads a.parent and the DyListAdapter directly, without casting through the ExpandableListAdapter. The "older year joins" case passes all four times in one rows(...) call. The redundant count assertions go.

Some identifiers drop out: PopupWindow, WheelView, HeaderFloatExpandListview and ActivityController. Fully qualified java.util and BaseActivity references become imports. The tests should still pin down the same behaviour as before. They should also check that the assessment row's dialog tracks the application and grade state, and that no update dialog gets in the way.